The view holder stores its VideoDetailCallback in a field called presenter, and the share listener keeps its ShareHandler in a field called callback. Both names are misleading, since the first is a page callback rather than a presenter. Rename them so the code reads truthfully and is easier to follow.

Today VideoInfoViewHolder.bind takes a VideoDetailCallback argument named callback but stores it in a field named presenter. ShareCallback holds a VideoInfoViewHolder.ShareHandler in a field that is also named callback, and onShareSuccess reaches the page through callback.owner.presenter.onShareSuccess(). A reader sees "callback" for the handler and "presenter" for the callback, which is backwards. The plan is to rename the holder's field to callback, matching its type and the bind parameter. The handler field in ShareCallback becomes shareHandler so the two no longer collide. The constructor parameter follows that name.

This is a pure rename, so behaviour stays the same. The note about timing still holds: the owner and its callback must still be set when sharing finishes. I'll update the class Javadoc and inline comments to say "page" and "callback" instead of "presenter", along with the ShareHandler doc comment. Other code in the package that reads holder.presenter probably exists and still needs a look, because it would stop compiling. No new test is needed. An existing test that a share success reaches the VideoDetailCallback should keep passing.